The alert notification settings screen crashes when subscribeNotification runs and no location is known. That happens when there is neither a last known nor a current location. In that case it should quietly skip resubscribing instead of throwing, so toggling alert settings never brings the app down.

Right now subscribeNotification takes the last location from LocationManager2 and falls back to getCurrentLocation. It then calls weatherInfo.getLocation() with no check. If both lookups return null, that call throws a NullPointerException. The method already has an early return for when formatLatLon yields null. The simplest fix is to send the missing-location case down that same path: when weatherInfo is null, treat the topic as null. That keeps a single exit instead of adding a second guard. I'll update the Javadoc so it names both exit conditions.

The rain and weather settings activities follow the same pattern, so they need the same guard. The weather screen also passes info into its reminder-thread call, so that call needs its own null check. A test should mock LocationManager2 to return null for both lookups. It should assert that subscribeNotification returns without throwing and never reaches TopicManager's subscribe call. It should also confirm that a present location still subscribes as before.